A location request can call back more than once: when GPS and network both report fixes, each posts a result and every one reaches the callback. With only the passive provider on, the request never reports anything. It should give exactly one result, or report no fix.

Today `notifyResult` posts a runnable to `sHandler`. That runnable hands the location, or the null case, to `mCallback` and then calls `removeAllUpdates()`. Removing listeners only stops future fixes. Runnables that other providers already posted still run, find `mCallback` set, and deliver again. I clear `mCallback` right after the call inside the runnable. The runnables queued later then find no callback and do nothing, so each request gets one result. The method comment has to say this too.

The passive case works differently. The passive provider only relays fixes that other requests produce. When GPS and network are both disabled, registering it still sets `isLocationRequested`, so the code probably treats the request as started and waits for a fix that never comes. I register passive only when GPS or network was already requested, so it can add to a request but never count as one. The no-fix path then runs as it does when no provider is enabled.

The same class exists in other modules and needs the same two edits. A test should enable only the passive provider, with permission granted, and expect exactly one null result.